Push notifications can end up with a broken or wrong small icon. The alert-icon lookup uses the app's version code as if it were a drawable resource ID. Notifications should use the icon the app configured, or the existing fallback if none is set. The push code should also get its application context from the same place as the other classes.

In getAlertIcon I read AppConfig2.getInstance().getVersionCode(). If that value is non-zero, I return it as the notification icon. A version code is not a drawable ID, so any app with a real version code never reaches the fallback below. It then hands the notification builder a meaningless resource number, which probably gives a missing-resource failure or a wrong icon. The fix is to read the configured icon from AppConfig2 instead and keep the same shape. A non-zero icon is returned as is, and zero falls through to the existing lookup that starts from icon = 0. I still need to confirm that AppConfig2 exposes the icon getter and that it returns 0 when no icon is set.

Separately, getApplicationContext here calls AppContextProvider.getContext(). AdContainerView and the new IdlePushMsgManager use App.getAppContext(). I am switching this class to App.getAppContext() too and dropping the AppContextProvider import, so every caller gets its context from one source. Other users of AppContextProvider still need a look.

A test should check three things. With a version code set but no icon configured, getAlertIcon must not return the version code. With an icon configured, it should return that resource. After app start, getApplicationContext should return a non-null context.